The date/time picker no longer builds against the reworked core pieces. Combined LiveData now hands its values over as nullable, the dialog base class exposes its view model differently, and the picker widget's listener and items API changed. The picker needs to compile and behave exactly as before. The view model should also be open so it can be subclassed.

Today `DateTimePickerViewModel` is final. Its `times` LiveData destructures the pair from `dateSelected + outletAvailable` after `pair!!` and then uses `date.times` and `available` directly. With the combined pair now carrying nullable elements, that code does not compile. I assert the date with `date!!.times`. I test availability with `available == true`, so a null outlet result counts as "not available" and ASAP stays hidden. That keeps the ASAP rule intact: available, date in opening hours, `shouldShowAsap`, and not excluded by order type. I could bail out with an empty list when the date is null, but an empty list makes the dialog call `closeWithEmpty()`. So I would rather fail loudly. I still need to check whether the combiner can emit before a date is chosen. I also import the `call` extension and mark the class `open` so it can be subclassed.

The dialog has to follow the new base class. It keeps its own `mViewModel` delegate, overrides `getViewModel()`, and uses the widget's `onDoneListener` and `items` properties. A test should pin down when ASAP is offered, including that a null availability never adds it.